In the guide screen, when no channel is selected yet, the code falls back to the first channel but leaves the row index wherever the search loop ended. The checked row and scroll position then point at the wrong channel. Separately, collecting or uncollecting content while the playlist panel is opening or closing can race with those background tasks, which lose or misreport the collected-count feedback. The list should show the right channel, and the count should stay consistent.

The channel-selection block searches the channel items with an index i. The checked row and the scroll position follow i. If nothing matched, selectedChannelItem is set to channelItems.get(0), but i keeps whatever value the loop left it with, so the list highlights a row that is not the selected channel. The fix is to reset i to 0 in the same branch that picks the first item. I'm keeping that fallback rather than reworking the loop, which is the smallest correct change. It still assumes channelItems is non-empty, which I should check.

The second problem is shared state. GuideContentTemplateCollected changes deltaCollectedContents. The playlist expand and collapse AsyncTasks read and reset deltaCollectedContents and isPlaylistVisible inside doInBackground, which runs on a worker thread. The callback can interleave with these tasks, so a collected change may be counted just before the collapse reads it, or lost when the expand resets the counter. I'll make the callback a synchronized method and wrap each task's check-and-update in synchronized (GuideFragment.this), so all three share one monitor. A volatile field or an atomic counter would not make the "check isPlaylistVisible, then reset state" sequence atomic.

One point needs a look: these blocks post UI work, and the UI thread may also enter the lock through the callback. Posting does not block, so this shouldn't deadlock.

Tests should cover two things: no selection highlights and scrolls to row 0, and toggles running alongside collect events give consistent delta feedback.